The dismiss-toast listener and its neighbouring callbacks use a project-local BooleanRef holder, not the standard Kotlin ref type, so the flag shared with Kotlin code is a different type. They should share the standard Kotlin ref type so the toast-suppression flag keeps working when passed between them.

Right now DismissToastListener imports util.BooleanRef and shows the process_background toast only when dismissFlag.value is still true. FileSavedContinuation clears this same flag before dismissing the dialog so that the toast does not appear, while imagesToPdf on the Kotlin side clears its flag only after dismissing. Kotlin captures mutable locals as kotlin.jvm.internal.Ref.BooleanRef, whose field is named element. So a separate util.BooleanRef probably does not line up with what the Kotlin callers create and pass in. I am moving this file to kotlin.jvm.internal.Ref.BooleanRef and reading element. A custom wrapper or adapter would keep two parallel types alive, so I am not adding one.

This swap only works if every place that touches the flag changes at the same time. That includes PdfViewer, the helper that runs imagesToPdf, FileSavedContinuation, the navigation lambdas that also use IntRef, and the other imports such as Unit and Lambda. Any other users of util.BooleanRef still need a look. A test should check two cases. If the flag is cleared before dismiss, no toast appears. If the flag stays true, the toast appears.